The definition factory that builds our dependency-injected components casts its two lambda arguments to types with unclear names, u74 and nj3, and resolves dependencies through an equally unclear method, a(...). Anyone reading or debugging it cannot tell that these are the Koin scope and parameter holder. Other definition classes are being moved onto Koin's public Scope and ParametersHolder types with get(...), and this one should match. Every kind, including the default branch, must construct exactly the same objects with the same dependencies as today. Only readability and consistency should change.

The factory dispatches on a kind number. Cases 20 through 28 and the default branch each cast the first argument to u74 and the second to nj3. Kinds 20, 23, 25 and 28 then resolve dependencies with calls of the form scope.a(classRef, null, null). The first lookup goes through Helpers.d, which receives the scope, the "$this$single" label, the params and the "it" label along with the class. Later lookups use iz3.a(SomeClass.class). The remaining kinds only pass both arguments to xi2.S with their labels and return a new no-argument instance. The default branch, which also covers kind 29, checks the scope under "$this$viewModel" rather than "$this$single" and returns an ErrorMessageHolder.

The names u74, nj3 and a carry no meaning. In practice the receiver is the Koin Scope a definition lambda runs in, the second argument is the ParametersHolder, and the three-argument call is Scope.get(clazz, qualifier, parameters) with a null qualifier and null parameters. Sibling definition files are being converted the same way. Some cast to Scope and ParametersHolder and call get, and another now types its holder as ParametersHolder. Leaving this file on the old names would keep it as the odd one out.

I considered keeping u74 and nj3 and only adding comments, or wrapping them in local helpers with better names. Both leave the real types hidden and add indirection. Importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and calling get says exactly what happens and matches the neighbouring files. The change is mechanical: the casts, the local variable types and the method name change, and nothing else does. Every class argument, constructor call and argument order stays as it is. That includes the five-argument ActionDialogPresenter construction, where componentLoader, resultContract, baseWrapper, presenterDependency and presenterCollaborator must stay in that order.

Some things outside this file need checking before I rely on them. Helpers.d currently takes the scope and params. Its parameter types need a look, because if they are declared as u74 and nj3 they must accept Scope and ParametersHolder, probably through the same conversion in that helper. I also need to confirm that iz3.a still returns what Scope.get expects as its class argument, and that xi2.S takes a plain Object, so the label checks compile unchanged. The class still extends hp2 and implements y32, and the same question applies to any override signatures that mention the old types.

On edge cases, the casts stay unchecked. If Koin ever handed something else in, the failure would be a ClassCastException at the same point as before, so runtime behaviour does not shift. The default branch must keep its "$this$viewModel" label. The argument-only kinds 21, 22, 24, 26 and 27 keep calling xi2.S on both arguments before constructing.

A test should start a Koin context with the module that registers these definitions and resolve each kind. It should check that kind 20 yields a DirectoryBackedComponent built from the registered FileDirectoryProvider and SharedComponent, and that kinds 23 and 28 wrap the resolved InnerComponent and ExtendedMarker. For kind 25, it should confirm that ActionDialogPresenter receives each dependency in the right slot. It should also confirm that an unlisted kind falls through to ErrorMessageHolder, and that passing null for either argument to an argument-only kind still fails in xi2.S's check.